When the phone has no network connection, a band sync still goes on as if it were online. It can tell the watch to delete its stored records even though nothing reached the server, and that data is then lost. The wanted behaviour is that with no active network the sync stops early. The watch should keep its walk records and not be told to remove them, no further data groups should be requested, and nothing should be uploaded.

With Bluetooth on and a watch registered, the sync flow runs through Sdkinit, SetRegisterWatch and CheckInBodyWatch. It asks the watch for its total-walk data, then requests the other groups, and after each successful upload it sends the remove frame for that kind. The existing test around this checks that removes go out for sleep, HRM, HRV and the two-minute HRM. As far as I can tell, nothing in that path checks connectivity before moving on. If the upload fails quietly offline, or is never tried, a remove could still go out and the watch would lose data the server never got. I still need to confirm exactly where the remove is sent relative to the upload result.

The fix I want is to check the active network once the first total-walk reply arrives, and to stop the chain if there is none. Checking only at the very start is not enough, because the connection can drop part way through. A retry queue is more than this needs. The watch already keeps its records, so stopping is enough and the next sync can pick them up. Gating the remove frame on a confirmed server response is also worth doing, but stopping early keeps the offline path simple.

The test sets the shadow ConnectivityManager's active network to null and gives the watch one walk record. It waits until the total-walk request has been seen, then lets ten more seconds run. It then pins down four things: the watch still holds one walk record, no remove frame went out for the 30-minute walk kind, no sleep request was made, and the store has no walk_total row for that user.